When the agent image request succeeds but `agentimage` holds malformed Base64, `Base64.decode` throws inside `onSuccess`, and the call-job screen can crash. A bad image should instead leave the profile picture empty. The profile picture is optional, so it should never break the screen.

In `onSuccess` for the agent image request, I pass `response.agentimage` directly to `Base64.decode`. Then `BitmapFactory.decodeByteArray` runs on the result, and the bitmap goes into `imgProfileImage`. The comment already covers bytes that are not an image: `decodeByteArray` returns null and the view stays empty. It does not cover Base64 that fails to parse. In that case `Base64.decode` throws `IllegalArgumentException` and the callback fails.

I'll wrap only the decode call, catch `IllegalArgumentException`, and return an empty `ByteArray`. The next line then runs unchanged: `decodeByteArray` gets zero bytes, should return null, and `setImageBitmap(null)` clears the view. Malformed text and non-image bytes end up with the same empty view, and I don't need a separate early-return branch.

I'm catching only that exception type so that any other failure still shows up. The comment needs updating to describe this.

The same decode pattern is in the agent profile avatar, the agent adapter row, history detail, and call-job step 7. Each of those needs the same guard.

A test should feed invalid Base64 and confirm there is no crash and the bitmap is null. It should also check that valid image Base64 still renders.